Other parts of the app, probably the live chat push registration that sends a device token, need the device's Airship push channel id, but AirshipManager offers no way to read it. Callers need that id, or a clear "not available" when Airship isn't ready or has no channel yet.

AirshipManager already holds a nullable mPushManager alongside mInAppMessagingManager, and its public surface only covers listener registration and similar calls. I want a small accessor that returns mPushManager?.channelId. This gives null both when the push manager was never set up and when Airship hasn't assigned a channel yet. Callers get a plain String? and never touch Airship types, which I prefer to exposing the push manager itself. The null case has to be handled by callers, such as whatever builds the live chat device info. I'll document that null means "not ready or no channel".

The isAirshipReady check reads AAFeatureAirship.nativeInstance.relevancy as a property. That no longer matches how the feature exposes relevancy, so I switch to calling getRelevancy() directly. The condition stays the same: relevancy greater than zero and UAirship.isFlying(). Tests should pin down three cases: the accessor returns null with no push manager, null when there is no channel, and the id once a channel exists.